Portal does not compile against the real libGDX API or the current project layout. Its constructor, size constant and region override use types and accessors with unclear short names that libGDX does not provide. It also imports Ball from a package that no longer holds it. The portal should build from a rectangle map object, check that the object is named "Portal", and size its two fixtures the same way as now, using the ordinary libGDX types and the current Ball location. Until this is fixed, levels that contain portals cannot be built.

Right now Portal takes a map object of an unclear type, com.badlogic.gdx.e.a.d_2. It calls a() on that object for the name check and c() to get the rectangle it centres the body on. The fixed 20 by 40 portal box is held in an `aq` and read through fields d and e. Both fixtures pass `aq.c` as the shape offset. The animation-sized fixture reads s() and t() from the region. getRegion() is declared to return com.badlogic.gdx.graphics.g2d.aq. None of these names resolve against libGDX. On top of that, Ball is imported from com.valtaza.ballbounce.world.bodies.ball, and Ball now lives in com.valtaza.ballbounce.ball.

The sibling classes are moving to the same vocabulary. Ball and MobileThorn take a RectangleMapObject and use getName() and getRectangle(), and the siblings build Vector2 values, pass Vector2.Zero as the offset, and size boxes from getRegionWidth() and getRegionHeight(). I want Portal to match them. The size vector becomes Vector2, with x and y in place of d and e. The zero offset becomes Vector2.Zero. The map object becomes RectangleMapObject with getName() and getRectangle(). The region accessors become getRegionWidth() and getRegionHeight(). The return type of getRegion() becomes TextureRegion. I'm keeping the change a straight type and accessor swap. Reworking how the body is built would risk drifting from the existing behaviour.

I have to keep the behaviour exactly as it is. The first fixture stays a 20 by 40 sensor carrying this portal, with category 4 and mask -1. The second stays sized from the current animation frame, not a sensor, and carries FixtureDefinition.EMPTY_DATA. The body is still centred on the rectangle divided by getSize(). The name check still runs after super(object, size). That means a wrongly named object only fails after the direction has been read, as the existing comment says. The exception text stays "Object Not named as Portal".

Other files have to agree with this. DirectionalBody's constructor must accept a RectangleMapObject, and its getRegion() must be declared to return TextureRegion, or the override and the super call won't compile. That probably changes alongside, but I need to check it. onCollide(Ball) must refer to the Ball in its new package. UpPlatform already calls ball.setToSmall(true), so I should check whether Portal's later code calls any Ball method that was renamed. Vector2.Zero is a shared constant, so I should confirm that ShapeFactory.createBoxShape only reads the offset and never writes to it.

A test should build a Portal from a RectangleMapObject named "Portal". It should check the body position and that there are two fixtures: the 20 by 40 sensor tagged with the portal, and the frame-sized non-sensor one with empty user data. A second case should pass an object with another name and expect the RuntimeException. The main goal, though, is that the module compiles again with the other migrated classes.